Users can sign in with either their phone number or their email, and after a wrong or empty password they should be able to type the right one and get in without leaving the screen. The login tests do not check either of these. They log in through fixed teacher and parent shortcuts, and they post straight to a fixed login address with field names the test picks itself. So they never check what the app actually writes into the page the WebView shows. The tests should cover both kinds of identifier and a successful retry after a failure.

Right now `submitLogin` types the name and password and taps `butt1`. After that it ignores what the WebView loaded, and uses the WebView only to hand its client the redirect. It fetches `Config.LOGIN_URL` and checks only that the HTML has `id="username"` and `id="password"`. It then posts `username` and `password` to `/OAuth/Authorize`, built from its own arguments. That passes even if the app fills the form wrongly. It also always goes back to the original page, so it cannot show whether the failure page the user lands on still holds a working form.

I want the helper to play the browser's part for real. It should note the URL the WebView showed before the tap. After the tap, the last loaded URL must be a `javascript:` script ending in `document.forms[0].submit();`, and anything else fails the test. The helper then reads the form's `action` from the shown page and takes each `document.getElementById('…').value="…"` assignment from the script. It maps each element id to the input's `name` in the HTML and decodes the quoted value as a JSON string, so escaped quotes and backslashes come through intact. Then it posts to the action URL resolved against the page. A missing form or a missing field fails loudly and does not post something half-built. This ties the test to whatever page is current, which is what a retry needs.

The tests then log in the teacher by phone number and the parent by email through a login helper that takes credentials. It probably exists already, but that still needs a look. The wrong-password test should end by submitting `teacher123` on the same activity. It should check that the redirect starts with `data:` and that `MainActivity` is started next.